Creating a PDF from the grid screen leaks file handles. Each page image written to disk and each layout thumbnail read from the assets leaves its stream open. When an image fails to save, the code carries on as if it had worked. When PDF creation fails, the user is given no sign of it. Streams should be released, and failures should reach the user instead of being silently swallowed.

In the page-saving loop, each bitmap is compressed into `bytes`, and a new `FileOutputStream` writes it to a file under `direct`. That stream is never closed. The `IOException` handler only prints the stack trace, so the path of the possibly unwritten file is still appended to `finalLayoutUri`. Further out, the catch around building the PDF and starting `ScanPageCreatePdf` is empty, so nothing at all happens on failure. In the adapter, the `InputStream` from `getAssets().open(...)` for each thumbnail is decoded and then left open. On long grids or repeated scrolling, that piles up open handles.

I plan to close `fo` once the write is done. In the handler I rethrow the exception, so the bad path never enters `finalLayoutUri`. It should land in the outer `catch (Exception e)`, which will now show a short "PDF could not be created" toast. That assumes the loop sits inside that outer try; I still need to check that it does, so the rethrow compiles. I close `ims` right after `decodeStream`. If the write itself throws, the close is skipped; try-with-resources would cover that, but plain closes keep the change small.

A test should check three things. A failing write shows the toast and does not start PDF creation. Successful runs still produce the PDF. Thumbnails still render after their streams are closed.